The home-screen tests open drawer screens by clicking a fixed row number in the drawer list, such as row 0 or the second-to-last row. Some tests check the row's title first, and others, like the LSE lectures tests, click position 0 blind. When the drawer's order changes, these tests break, or they open the wrong screen and fail in a confusing way. Tests should pick a drawer entry by its visible title and fail with a clear message when no such entry exists.

Right now the LSE lectures test reaches the dashboard by casting the drawerList view to a ListView and calling performItemClick at position 0. It does this in the dashboard helper and again in the offline downloads test. Nothing checks that row 0 is the full course entry, so if the drawer items are reordered, the test lands on some other screen. It then waits for lectureDashboardRecyclerview or goToDownloads until it times out, which hides the real cause. Other tests do a bit better, asserting the title at a position and then clicking it. The mock exam test even counts from the end with getCount() minus 2. All of these still hard-code a position.

I'd rather add one shared test helper than copy the assert-then-click pattern into each test. The helper gets the title string from its resource id and scans the adapter items for a match. It clicks the first row that matches and throws an AssertionError naming the title if none does. That makes every call site independent of order, and it replaces the position-plus-assert pairs used elsewhere. The LSE test then calls it with R.string.full_course in both places, and the other drawer-using tests switch over as well. That includes the pharmacy, mock exam, study planner, AAMC and notebook tests, which can drop their ListView imports where nothing else needs them. The unused ListView import in the LSE test probably still needs a look. The existing waits stay as they are and already pin down that the right screen opens.